The apply-after-sales screen and the after-sale details screen crash when an order item's productAttr is missing, empty, or not a JSON array. Both screens should still open and simply show no attributes in that case, while well-formed attribute arrays keep displaying as comma-joined values.

In the apply-after-sales screen, the item binding hands bean.productAttr straight to JsonParser().parse and then calls asJsonArray on the result. A null string fails inside the parser. Gson parses an empty string to JsonNull, and asJsonArray throws on JsonNull, a JSON object, or a primitive. Any of these takes the whole screen down. AfterSaleDetailsActivity has the same pattern, so both places need the same guard.

I pass productAttr.orEmpty() so null becomes an empty string. Then I check isJsonArray and fall back to an empty JsonArray. I prefer this to a try/catch around the block because it keeps the existing loop and size check untouched, and the empty array just skips the loop. This needs a JsonArray import in both files. Tests should cover null, an empty string and a JSON object, and check that none of them crash and that no attributes appear, probably as empty text. They should also check that an array of objects with "value" entries still produces the comma-joined text.